The launcher builds many intents, URIs, filters and setting values from hand-typed Android strings and magic numbers, for example the Photos content URI and the Music selector action and category. Typos in these go unnoticed. They should use the platform's own named values, and behaviour should stay the same.

In this adapter's click handling, the "Photos" case opens ACTION_VIEW on a URI parsed from the literal "content://media/internal/images/media". The "Music" case calls makeMainSelectorActivity with the raw strings "android.intent.action.MAIN" and "android.intent.category.APP_MUSIC". Both work today, but nothing checks the literals at compile time. The same pattern shows up elsewhere: the widget adapter has the same photos URI, the main activity has the battery filter, the brightness-mode 0/1 values and the SDK 23 check, and the settings screen has its SEND and VIEW actions and extras. So I am replacing them across the project rather than only here.

I use MediaStore.Images.Media.INTERNAL_CONTENT_URI, Intent.ACTION_MAIN and Intent.CATEGORY_APP_MUSIC. They should resolve to the same values, so the intents resolve as before. This file probably needs an import for MediaStore, which I still need to check. I am not changing the Music try/catch or the NEW_TASK flag. There is little to unit-test. A check that the built intents carry the same action, category and data as before would pin the behaviour down.